The navigation argument classes for the orders screen carry hand-written comments that only restate what the code already makes plain: the class loader call, the null check on "shop", the equals/hashCode pairing, and the builder paths. These classes follow a fixed navigation-args pattern shared with sibling classes. The comments add noise and can drift from the code. Strip them so the class reads as plain as its siblings, with no change in behaviour.

Today OrdersFragmentArgs has a class doc comment and several inline comments. fromBundle sets the class loader, then reads "shop" and throws if the key is missing or the value is null. equals compares whether "shop" is present on both sides, then compares the value. The Builder constructor taking a String throws IllegalArgumentException on null despite @NonNull. Every comment just repeats one of these facts. The same sort of narration sits in the other navigation classes: HomeFragmentDirections, OrderDetailsBottomSheetArgs, DeliveryDetailsBottomSheetArgs, MapsFragmentDirections and HistoryFragmentDirections. So I am cleaning them all at once, rather than keep or reword them in one file only.

I am not going to reword the comments or move them into a shared doc. These classes follow a fixed, uniform pattern, and prose on top of it needs upkeep for no gain. The plan is to delete only comment lines and leave every statement as it is. That covers the setClassLoader call, the containsKey checks, the exception messages, and the equals and hashCode logic. Behaviour should not change. The thing to check is that no code line, annotation or exception string is touched. The existing tests for fromBundle, for the null rejection in Builder, and for equals/hashCode consistency should still pass. No new test is really needed beyond compiling and running the ones there are.